The start command's driver runs its own MockWebServer so it can receive the app's telemetry. It wires the server into the app by setting a system property, parses each request body inside a dispatcher, and queues the extracted events itself. Other test tooling probably needs the same local telemetry endpoint, and this one-off setup cannot be shared. The driver should use a common local server helper from the test utilities while keeping its printed output the same: after each step, one "telemetry:" line listing every new "mobil" value followed by its "cody" object.

Right now `start()` builds a MockWebServer with a Dispatcher. That dispatcher reads each request body, finds every `"mobil":"…"` match with a regex, and searches forward from each match for a `"cody":{…}` object. It pushes the mobil value joined with the cody text into a ConcurrentLinkedQueue named `events` and always answers `{}`. After starting, it writes `telemetry.server` into the system properties using the server URL with the trailing slash trimmed. At the end it shuts the server down. `flush()` sleeps 100 ms, empties the queue, and prints the events when there are any. So the test holds the whole telemetry endpoint itself: the server, the property wiring, the parsing, and the thread-safe hand-off.

I want that endpoint in shared test code, a `testutil.LocalServer` next to `screenTexts` and `tapText`. It should record the raw request bodies and handle the configuration the app reads. The driver then only interprets the bodies. That lets me drop the okhttp mockwebserver imports and the queue. The server becomes a `lateinit var` field created at the start of `start()` and closed with `close()` at the end. I keep the parsing here rather than putting it in the helper, because the mobil/cody format belongs to what this driver prints, and the helper should stay a generic recorder. I still need to check that `LocalServer` sets `telemetry.server` the same way, or whatever property the app reads now, and that it answers with a body the app accepts.

Once the helper holds the list of bodies, the driver no longer pops them off a queue. I track `bodiesSeen` and take `server.bodies.drop(bodiesSeen)`, adding the size of that slice to the count, so each body is read only once. The parsing moves from the dispatcher thread into `flush()`. The regexes stay the same, including searching for cody from the start of the mobil match and falling back to an empty string when there is none. One caveat: `bodies` is appended from the server thread while `drop` reads it on the test thread. Whether that is safe depends on how `LocalServer` stores the list, probably as a synchronized or copy-on-write list, and I need to check that. Slicing at a count also depends on bodies only ever being added, never removed.

Timing stays as it is. The 100 ms sleep still gives in-flight posts time to land. A body that arrives after the drop is printed on the next flush. That matches how the queue behaved, since anything polled late also showed up one flush later.

To verify, I would run the start command on a scenario that sends telemetry. The "telemetry:" lines should match what the current driver prints. Each event should appear exactly once across flushes, with its cody suffix when present. Flushes with no new bodies should print nothing, and the server should close cleanly at the end.